The payment request model's field names are changing from paymentProduct and paymentCurrency to product and currency. Because of that, the payment intent repository no longer matches the model. The INFLOW and PWGC intent requests need to build against the renamed fields, with the same values as before, so the project compiles and payments keep working.

Right now PaymentIntentRepositoryImpl builds a PaymentRequestModel in two places. For the INFLOW flow it passes offerUuid, siteUuid, PaymentProduct.INFLOW, a null amount and "USD" as the currency. For the PWGC flow it passes the same kind of data with PaymentProduct.PWGC and the given amount. Both calls use the named arguments paymentProduct and paymentCurrency. Once the model's constructor parameters become product and currency, those named arguments won't resolve. The fix is to use the new names at these call sites. I'm not reordering to positional arguments, because named arguments protect against swapping the two string-like fields.

Nothing about the values changes. INFLOW keeps its null amount and both flows keep "USD". I still need to check other places that build or read PaymentRequestModel, such as mappers, fakes in tests, and any serialization annotations. If the serialized keys come from the property names, the JSON sent to the backend would change, and that probably has to match what the API expects. A test should confirm that each flow produces a request with the correct product, currency and amount.